The dialog listener callbacks in IosDialogHelper are named onClick2 and onClick3. The names don't say which button fires which, and in the bank card delete dialog the delete runs from the "negative" side. Callers should be able to see which button they are handling.

In the card delete dialog, the OnNegativeClickListener's onClick3 builds a ReqCardModel with card.getId() and calls presenter.deleteCard. The OnPositiveClickListener's onClick2 is empty, matching the nearby comment that the "取消" button does nothing. Because the numbered names carry no meaning, anyone reading this has to cross-check IosDialogHelper to know that onClick3 is the one that deletes. Here I'll implement onNegativeClick and onPositiveClick so each anonymous listener describes itself. What each button does stays the same.

This only compiles if the method names declared in IosDialogHelper's listener interfaces change to match. Every other implementer across the project then has to be updated in the same step. Several activities and fragments (ExtractActivity, CertActivity, PosterFragment, CreditCardFragment, SettingActivity and others) override these callbacks. The name each of those call sites ends up with needs a look, so that they all agree with the interface. A test should check that tapping the delete button still calls deleteCard with the card's id, and that cancelling triggers nothing.